When a decoration token's state is -2, the item view model clears unused dresses and refreshes the decoration list. That step goes through an unclear singleton, v33.b().a(...), and nobody reading the code can tell what it does. The call should say plainly that it prunes cached dresses no longer in use, so the code is easier to maintain.

Today, when tokenState is -2, DressExtraItemViewModel calls v33.b().a(DressDataCenter.getInstance()) and then sends a RefreshMsg under "token.refresh.decoration.type32". The comment only says "refresh the decoration list". The names v33, b and a hide what actually happens. The neighbouring DecorationViewModel is also moving off unclear names such as ComponentContext and onto DressDataCenter, so this call site should follow the same direction. I'm going to use a descriptive cache type: DressCache.getInstance().removeUnusedDresses(DressDataCenter.getInstance()).

The behaviour has to stay the same. The data center is still passed in, the prune still runs before the refresh message, and the shop branch is untouched. Someone still needs to check that the renamed method keeps the old semantics. Every other caller of v33 needs updating, and the import swap has to go in with it. A test should confirm that state -2 prunes first and then sends the message exactly once, and that other states do not prune.